The update tests start MainActivity through Robolectric directly, and they wait out a quiet period with a hand-built wall-clock loop. Nothing closes the screens afterwards. The activity and its background work can outlive a test and leak into the next one. These tests should start the main screen, wait, and clean up the way the other ride-based tests do.

Today UpdateTest calls Robolectric.buildActivity(MainActivity.class).setup() and discards the controller, so nothing pauses or destroys the activity. In sameVersionDoesNothing it sets an end time 1500 ms ahead and spins Ride.until on System.currentTimeMillis(). That wastes effort and hides what the test is doing, which is letting the app run for a while. ReviewReminderTest also needs to close screens and pass its own tap intent. The sensible fix is to have Ride own the lifecycle. A Ride.Rule takes care of teardown, Ride.start(intent) launches MainActivity and registers it, and Ride.runFor(ms) expresses the idle wait. Keeping a controller in each test would repeat the pause/stop/destroy chain everywhere.

The rule is declared with order = 1 so that it nests inside the backend rule. Screens then close before the backend goes away. UpdateTest passes null because it needs no special intent. The assertions stay the same: an install request for version 23 is eventually seen, and with the same version there is no install request and no example-app_22.apk after running for 1500 ms.